The library's action button row, meaning the sort and filter buttons above a track list, cannot show which sort order and filter are currently in effect. Users should see the active sort's label and the active filter's label on those buttons. A descending file-name sort should read the same as the ascending one.

The action button content in app/library needs a string resource for the current SortOrder2 and TrackFilter. Today AppUtils only has a private constructor and container accessors, so there is no lookup. The sort menu already defines its entries in SortOption.options, and each has a key and a labelRes. I resolve the label by searching that list rather than keeping a second table that could drift from the menu. FileNameDesc has no menu entry of its own. It forms a pair with FileName, and picking FileName again toggles to it, so I map it to FileName before searching. Orders with no match fall back to customOption's label. For the filter I delegate to TrackFilterNames.label so the filter naming stays in one place.

The button also needs a direction icon. For that, SortOrder2 gets a direction field chosen by ordinal: Desc at ordinal 6, NoDirection at ordinal 7, and Asc for everything else. That mapping depends on the enum's declaration order, so it is fragile. A test should pin down that FileNameDesc gives Desc, Manual gives NoDirection, and FileName gives Asc. It should also check that FileNameDesc returns FileName's labelRes and that an unlisted order returns the custom label.